The item table cell renderer no longer compiles against the reworked font-scheme, duration and annotation APIs. It still picks column font overrides by item kind, casts the duration cell value directly, and uses annotation lookup and comment accessors that have since been renamed. The renderer needs to work with the current APIs again. Column font styling, the days display for column 183, and the annotation tooltip and icon should behave as users expect.

The renderer draws cells from an item and a model column. It asks the current tab's FontScheme for a column override keyed by modelCol and item.getKind(). In case 2 it casts item.getValue(183) straight to Duration3 before checking whether the unit is PriceType.DAYS. For tooltips it fetches an Annotation with AnnotationsUtils.findAnnotation on the source task's unique ID and appends annotation.getComment() when that is non-null. The related APIs have shifted. The column-style lookup is now keyed by the item's id rather than its kind. The duration value needs converting through Duration3.of instead of a raw cast. The annotation utility exposes getFirstAnnotation, and the note text comes from getText. The annotation dialog in the other files appears to work with the same Annotation type.

I'll keep the change small and only adapt each call site; the surrounding logic stays the same. A raw cast would probably fail if getValue(183) no longer returns a Duration3 directly, which is why the factory is the right choice. The null checks on fontScheme, columnFontStyle, annotation and the text must stay as they are. I still need to check whether getFirstAnnotation can return null when a task has no annotations. A test should cover three things. A column override registered under an item's id is applied. A DAYS-unit duration in column 183 renders the converted day value. An annotated task's tooltip contains the annotation text and shows its type icon.